The classroom DAO implementation is hard to read and maintain because several library types and helpers appear only under unclear short names: the suspend continuation parameter, the unit value that write calls return, and the cursor query, column lookup and cancellation-signal helpers. Readers cannot tell what these are without tracing them elsewhere, and the code does not match the familiar shape of other Room DAOs. I want it written against the standard Kotlin coroutine and Room utility APIs by their usual names, with every query, transaction and mapping behaving exactly as it does today.

Right now the write paths, insertAll and deleteByUserId, hand androidx.room.a_2.c a Callable<O_2> whose call() returns O_2.a once the transaction is marked successful. Every suspend-style method takes its final parameter as e_2. The read paths open cursors with b_2.c(database, _statement, false, null), look up each column index with a_2.e(_cursor, "name"), and the one-shot reads get their CancellationSignal from b_2.a(). The logic is sound: e() runs before the try, i() runs in finally, the delete statement goes back through h(), and cursors are closed in finally. The trouble is only that none of these names says what it is.

From how they are used, O_2 is probably Kotlin's Unit with O_2.a as its singleton, e_2 is probably the coroutine Continuation that a Kotlin suspend function takes as its last parameter, b_2 is probably Room's DBUtil, and a_2.e is probably CursorUtil.getColumnIndexOrThrow. So I plan to refer to them by those names: kotlin.Unit and Unit.INSTANCE, kotlin.coroutines.Continuation, DBUtil.query, DBUtil.createCancellationSignal and CursorUtil.getColumnIndexOrThrow. Before relying on this I still need to confirm each mapping, especially that a_2.e throws on a missing column the way getColumnIndexOrThrow does, and that O_2.a is the only value of its type.

I am keeping the scope narrow on purpose. The file has other unclear names too, such as androidx.room.a_2.b and .c, u_2, k_2, and the database methods e(), E() and i(). Renaming those as well would mean matching each one to a Room API with less certainty and touching much more code. The five helpers above are used the same way throughout and match well-known signatures, so they are the ones worth doing now. One thing to watch: androidx.room.a_2 is always written fully qualified, so dropping the p4.a_2 import does not change what it resolves to.

The method signatures need the most care. insertAll, deleteByUserId, getByUserAndLang and getByUserLangClass override ClassroomDao, so their Continuation parameter has to match how the interface declares them. If the interface still says e_2, the overrides will not compile. The interface, and anything that calls these methods from Java, probably need the same rename. The related DAOs, RelPageDaoImpl, TextbookDaoImpl and CategoryDaoImpl, use the same helpers and are being switched in the same way, and some of them write the names fully qualified rather than importing them. I should look for any remaining references to the old names so nothing is left pointing at them.

Behavior should not change. Each call keeps the same arguments in the same order: query with false and null, the column names as they are, true for the transactional writes and false for the reads. A query with no matching rows still gives an empty list, the single-row reads still return null when moveToFirst is false, and a cancellation signal is still created for each call and passed along with the query.

For tests, the main check is that everything compiles against the interface. After that, I want tests showing that insertAll writes every row and completes, that deleteByUserId removes only rows for that userId and leaves other users' rows in place, that getByUserAndLang returns rows ordered by priority and an empty list when nothing matches, and that getByUserLangClass returns null when nothing matches. A test that makes a column missing, or makes a JSON mapper throw, would show that the index lookup still fails loudly and that the cursor is still closed.